The adapter that turns Lottie frame progress into marker callbacks types its markers as com.airbnb.lottie.c.h_2, an opaque name. It should use Lottie's public marker type, so the code is readable and compiles against the published library API.

Right now AnimationFrameMarkerListenerAdapter takes its marker list as List<h_2>, imported from com.airbnb.lottie.c. The adapter keeps the markers in a PriorityQueue ordered by frame, and it hands them on to a LottieProgressListener. The type is Lottie's marker model, but it goes by an unclear name that nobody can search for or recognise, and it may not match the library the project actually builds against. The fix is to import com.airbnb.lottie.model.Marker and change the constructor parameter to List<Marker>. I leave the queue logic alone.

This cannot change on its own. AnimationFrameMarker holds the same type in its marker field, and LottieProgressListener's onProgressUpdate and onProgressReset take it as frameInfo. Both need the same swap so the types line up. Callers that build the marker list probably need a look as well. A test should check that markers still come out in frame order and that callbacks receive the same Marker instances.